The stock screener's criteria rows are moving to one view holder shared by the main criteria list, the criteria search and a criterion's choices. The criteria adapter still binds through its own holder, whose field names no longer match, so it does not build against the shared holder. The adapter should bind through the shared holder and keep its current behaviour: headers, counts in parentheses, the selected mark, country flags, margins and click handling. The screener should still open on its criteria, show the number of matching stocks and list the right stocks when it runs.

In getView, the adapter first checks whether the item's key is empty. If it is, the row is a header: the header container shows, the item container hides, and the header text takes the item's name. Otherwise the header hides and the item shows. The count comes from the counts map when it holds the key and is shown as " (n)", or as an empty string when it does not. The selected icon shows only when the key equals selectedKey. For CriteriaType.COUNTRY rows, the flag comes from a bundled drawable found through DrawableResolver. When that returns 0, the code parses the key as an integer and loads the matching country's image URL. Other rows hide the flag and put a 35 px margin on the name, on the right when rtlHelper.isOfflineMode() is true and on the left otherwise. Finally a click listener goes on the click target and calls onCriteriaClicked with the position and a final copy of the key.

The need is structural. The criteria rows now get one holder whose fields include row, clickView, titleView, valueView, iconView, flagView, headerView and headerTitleView, and these replace itemContainer, nameText, countText, selectedIcon, flagIcon, headerContainer, headerText and clickTarget. I could keep a private holder inside this adapter, but that would repeat the same findViewById work over the same row ids. Pointing every reference at the shared holder's fields is smaller, and the binding logic stays exactly as it is. While I am here, I make the KoinJavaComponent.get result an explicit cast to DrawableResolver. From Java that call probably does not resolve cleanly to the resolver type without it.

The edge case I need to check is the mapping of ids. The shared holder looks up R.id.row, R.id.value_layout for clickView, R.id.title, R.id.value, R.id.icon, R.id.flag, R.id.header and R.id.header_title. The layout this adapter inflates must carry every one of these ids. Any missing id leaves a null field, and getView would crash on the first setVisibility or setOnClickListener. The key is still passed to Integer.parseInt when no drawable exists, so country keys still have to be numeric.

Outside this method, the place where getView creates the holder and stores it as the convertView's tag must now construct the shared holder and read it back with the same type. Other adapters over the same row layouts probably need the same switch, and that still needs a look.

A test should pin the visible behaviour. A header key shows only the header and its title. A key that appears in counts shows " (12)" for a count of 12, and a key that does not appears with empty text. The icon shows only for selectedKey, and clicking the value layout reaches onCriteriaClicked with the right key. At the screen level, opening the stock screener should give three criteria and a match total of "2". Executing it should list Acme Corporation and Globex Motors.